On the NPS score page, where several questions each have their own score grid, rating any single question currently counts as answering all of them. A user can rate one question and move on while other required questions are still unrated. The page should only allow navigation once every required question on it has actually received a rating, so that required answers are not skipped.

Right now the page tracks a single `selectedRating` field, which starts at -1 and is overwritten with whatever rating the user last picked. `isNavigationEnabled` loops over the questions, counts the required ones, and checks `selectedRating == -1` for each of them. Because that value is shared across all questions, one rating anywhere clears the check for every required question. The field's own doc comment already admits that it is set for every question. The check therefore reflects "has anything been rated", not "has this question been rated".

I will keep a per-page set of the `SurveyQuestion` objects that have been rated. The rating callback will add the question it receives to that set. The navigation check will then ask whether each required question is in the set. I am using a set of question objects instead of a map from question id to rating because the rating value is already stored through `PreFillManager.putNumberQuestion`. Here I only need membership. `selectedRating` stays as it is, since the callback still assigns it and other code may still read it.

I will leave the existing `count > 1` branching alone. I only change the condition inside it, so the error-count behaviour stays as it was. The set relies on `SurveyQuestion` equality: the same instance, or a sensible `equals`/`hashCode`, has to reach both the callback and the `questions` list. That still needs a look. A test should rate one of two required questions and assert that navigation stays blocked, then rate the second and assert that it becomes allowed.